Setting a message with /cmsg has two problems. Any words past the seventh are dropped. The new message is also lost on restart, because it is never written to the config file. The full message should be stored and kept across restarts, just like editing the config by hand.

Right now the cmsg branch of onCommand joins only the first Math.min(args.length, 7) arguments with single spaces. So "/cmsg &cRed one two three four five six seven" stores the text without "seven". The joined value goes into "custom-command-message" with getConfig().set, but nothing calls save afterwards. The change lives only in the loaded config and disappears when the plugin restarts. Nothing seems to call for the seven-argument cap, so I'll loop over all of args. Right after the set I'll call saveConfig(), so the value reaches disk at the moment the user sets it. Saving in onDisable would be another option, but a crash would skip it. The args.length > 0 guard stays, so an empty /cmsg still just shows the current message.

The existing test expects the truncated text, so it has to change. It should check that all eight words are stored and echoed. It should also check that a fresh ConsoleServer, standing in for a restart, shows the same message. The test for a config file edited before enabling can probably go in favour of that round trip. I'll also update the comments so they describe the behaviour accurately.